The review-writing screen reaches the image picker and the event bus only through short, unclear entry points such as `a_2.a(...)`, `c.a().c(...)` and a long chain of `.a()/.b()/.c()/.d()` calls. Nobody can tell from reading it which picker options are set or what the event call does, and it does not line up with the public Matisse and EventBus APIs. I want the screen to use those libraries' documented, readable calls while keeping today's behaviour. The add slot should still open an image-only, single-pick picker, the first picked image should still be cropped, and the finished-review event should still be posted before the screen closes.

Right now `IssueEvaluateActivity` does three things through unclear names. In `onActivityResult` for `REQUEST_PICK` it gets the picked URIs with `a_2.a(data)`. In `onSubmitFinished` it posts `EvaluateEndEvt(true)` with `c.a().c(...)`. When the add slot is tapped with fewer than 10 entries, it builds the picker with `a_2.a(this)` followed by single-letter setters. The meaning of each call can be read from the arguments and from the other screens that build the same picker. `b_2.a()` selects image types, then `a(true)`, `b(1)` and `a(false)` set countability and the selection limit. Next come the theme and the `GifSizeFilter`. `c(-1)` is the orientation restriction and `a(0.85f)` is the thumbnail scale. The engine object follows, and `d(REQUEST_PICK)` launches for a result.

I'll map each call one-to-one onto `Matisse.from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `theme`, `addFilter`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. The event post becomes `EventBus.getDefault().post`. I'm not redesigning the chain. `countable(true)` followed by `countable(false)` is redundant, but I keep the order as it is so the final settings stay exactly as they are today. This is a renaming change, not a behaviour change. The 10-entry limit, the `"EVALUATE_TAG"` check and cropping only the first URI all stay the same.

This screen shares code with others, so it can't be done alone. `ApplyRefundActivity` and `SalesReturnActivity` build the same picker and read its results. `GifSizeFilter` extends the picker's filter base class and overrides its type and filter methods, so it has to switch to `Filter`, `constraintTypes`, `filter`, `Item` and `IncapableCause` together. The WeChat pay callback uses the same kind of short names and gets the same treatment. I still need to check that whoever subscribes to `EvaluateEndEvt` listens on the default bus. A test should check three things: tapping the add slot opens an image-only picker limited to one item, a returned intent yields the picked URI for cropping, and finishing a review delivers `EvaluateEndEvt(true)` to subscribers.